The waiting room action sheet still calls the bottom-sheet factory and click reporting through entry points that no longer match the shared APIs the rest of the conference UI now uses. It needs to build and behave exactly as before: show the sheet, admit or reject all, and report those clicks.

Right now WaitingRoomActionSheet builds its sheet through MoziVideoConfBottomSheetDialogFragmentContainer.createActionSheetWithCallbacks, passing context, manager, the item builders and a listener that forwards to onItemClicked. onItemClicked maps the position to an action id. ACTION_ADMIT_ALL calls admitAll on WaitingRoomManager.getInstance(session), and ACTION_REJECT_ALL calls rejectAll(false). Each one first calls a bare reportClick with a tracking key. Related code is moving to consolidated APIs: ConfigManager3, plain getInstance instead of getInstance4, a typed ListChangeListener, and addListener/removeListener on confInfo. This file should follow the same convergence. I'll switch the call to createActionSheet with the same four arguments and qualify the reports as ClickReporter.reportClick.

I'm keeping the argument order, the event key strings and the manager calls unchanged, because the analytics keys must not drift, the misspelling "paticipants" included. I still need to confirm that createActionSheet accepts this listener type and that ClickReporter is imported. A test should check that each action produces the same report key and manager call, and that a null manager is a no-op.